CaptureViewModel still refers to a crash-reporting class, an error-logger type and a view re-enable helper by package names and a logging call that the rest of the app no longer uses. Other screens have moved to one shared crash-reporting setup. This class should report failures the same way, so the build resolves and errors still reach crash reporting.

Today both catch blocks in CaptureViewModel do the same thing. One is in the permission check, which returns true on failure. The other is in disableBriefly. Each reads Application.INSTANCE into an ErrorLogger local and then calls CrashReporter.getInstance().log(e), importing CrashReporter from crash, ErrorLogger from logging and ViewEnableThread from ui. The sibling classes (GalleryCallback, PhotoViewCallback, ControlActionLambda) are moving onto reporting.CrashReporter with report(e), and they read Application.crashlytics, typed j6.d_2, instead of an ErrorLogger. Without the same move here, this class probably stops resolving against the shared code.

I will mirror the sibling pattern exactly and not invent a new one. I will import CrashReporter from reporting and ViewEnableThread from app.common, and drop the ErrorLogger import. In both catches I will read Application.crashlytics and call report(e). The local is unused, so it could be dropped. I keep it anyway, matching the other catch sites. The type name j6.d_2 is unclear, but it is what the siblings use.

Behaviour should not change. The permission path still returns true when it throws. disableBriefly still disables the view and starts ViewEnableThread with 3. A test should pin those two points and check that an exception in either path reaches report(). The files that are not listed still need a look for leftover crash, logging or ui imports.